On the following screen, searching the ungrouped list breaks pagination. Scrolling to the end of search results loads the next page, but that page replaces the list instead of extending it, so earlier matches disappear. Also, when a load-more request fails or returns nothing, the whole list gets swapped for the empty view and the bottom loading spinner can stay visible. Search results should page like the unfiltered list, and a failed load-more should leave the visible results alone.

In the response handler for groupType 0, the path with no search text resets the ungrouped list only when pageIndex is 1 and appends otherwise. The search path always calls setUngrouped with a new ArrayList before adding the response, so every page wipes the earlier ones. The comment even documents this as "each response replaces the list." I'm making the search path match: reset only on page 1, then addAll. I'll keep the separate branches rather than merging them, because the unfiltered branch has its own println and possibly other handling. The comment needs updating too, since after this both paths behave the same.

In the failure path, showEmptyView runs every time, even when isLoadMore is true and results are already on screen. So I'll call it only when this isn't a load-more request. I have to check isLoadMore before it's reset to false, which fixes the ordering. pbLoadMore is never hidden in either the non-success or failure branches, so I'll hide it in both next to hideProgress. A test should cover three things: a search query loading page 2 keeps the page 1 items, a new search on page 1 clears the old results, and a failed load-more leaves the list visible with pbLoadMore gone.